Debug logging across the app goes through many differently named helpers: logValue, logArray, logMessage, logObject, logText, d, dump, debug and printValue. Callers must remember which one fits each case, and arrays do not print readably. We want one logging entry point that handles a bare message or a labelled value, arrays included, so call sites stay uniform.

In MedalDetailDialog.loadMedalMedia the SVGA URL is logged with logValue, the split query parts with logArray and logValue, and a bare marker line with logMessage. Other classes use logObject, logText, d, dump, debug and printValue for the same job of writing a label and a value to the debug log. These helpers are being collapsed into a single LogUtils with two overloads of log: one that takes a message alone, and one that takes a key and an Object value. The second formats arrays with Arrays.deepToString, so the String[] from svgaUrl.split("\\?") still prints its elements rather than an array reference. Here I only rewrite the four calls to use log. The System.out.println lines stay as they are for now.

The edge case is overload resolution. log with a String key and a String[] value has to pick the two-argument version and reach the instanceof Object[] branch. The one-argument marker call has to resolve to log(Object). A test should check that an array value logs as "key: [a, b]", and that the other call sites across the project compile against the new signatures.